MarketStorage has moved to the shared domain storage package. The profile screen's view model still imports it from its old sorting package, so it no longer compiles. Its profile fetcher dependency also needs to be reachable from elsewhere in the module, for example from tests, the way other view models expose theirs.

ProfileViewModel currently imports MarketStorage from app.books.sorting, but the interface now lives under com.jalvolin.domain.storage. Other view models and the login bottom sheet are being pointed at that package too. This file has to follow, or it breaks the build. I only change the import line. I leave the ordering of the other app.* imports alone, so the edit stays small and matches how the neighbouring files are being updated.

The second need is visibility. profileFetcher, a CurrentProfileUpdater, is private, so nothing outside the class can reach it. ForgotPasswordViewModel and DeveloperSettingsViewModel are widening some of their constructor properties to internal in the same way. I make profileFetcher internal rather than public so it stays confined to the module. I leave userRepository, loginStorage and authInteractor private, since nothing is asking for them. There is no behaviour change, so a compile check is the main test. Any test that reaches profileFetcher through internal access should still build.